The comment above checkObjectsToImport in the IterAdminIOService interface says every other method takes a long protocolId. That is not true: exportObjects and exportAllObjects take it as a String. The comment should describe the parameter types accurately so callers aren't misled.

Today the comment says two things. First, checkObjectsToImport is the only method that returns a value or declares IOException. Second, its protocolId and forceUnlock arrive as strings while the other methods take a long protocolId. The second claim is too broad. exportObjects and exportAllObjects also declare protocolId as a String, so anyone relying on the comment would pass the wrong type or wonder why the interface is inconsistent. I keep the first sentence as is, though it deserves a quick check against the full interface. I rewrite the second sentence so it names the two export methods as the other String-typed exceptions and says the rest take a long.

The code itself suggests another route: change the export methods to take a long. That would touch every implementation and caller, and probably the remote clients that pass the value as text. A corrected comment fixes the misleading statement without changing behaviour. This is comment-only, so no test pins it down. The useful check is that no other method in the interface also takes protocolId as a String, because the new wording must not become inaccurate in the same way.